The class that holds a commit's git-svn-id data is named RevisionPathResolver. That name misleads readers. The type only carries an svn URL, revision and repository UUID, parsed from or written into commit messages. Its name should say that it is an svn identifier, so callers such as MirrorExample read clearly.

Every caller of getMetadataStore().loadMetadata gets back a RevisionPathResolver. Mostly they just ask it for getRevision, getRepositoryUuid, findMatchingConfig or getBranchFor. MirrorTest builds one from a URL, a revision and a UUID, and SvnIdParser.parseMetadata returns one. That is the anatomy of a git-svn-id line, not a resolver of paths. The name hints at behaviour the type does not have, which confuses anyone reading the fetch, log and submodule code. I want to rename the type itself to SvnId, which lines up with SvnIdParser. I prefer that to adding an alias or a wrapper, which would leave two names for one concept.

The rename is mechanical, but it reaches many places. The class file and the signatures of loadMetadata, createCommit and parseMetadata have to change. So do every import in app.svn.branch consumers (MirrorExample, FetchTask, LogQuery, SubmoduleWalker, SubmoduleStatusChecker, DetachedRepositoryPreparer and the tests) and the local declarations in CommitHistory and GitSvnBridge2. Behaviour must not shift. The existing MirrorTest and RepositoryUuidUpdaterTest assertions on revision, UUID and the git-svn-id message text should pass unchanged, and a compile without leftover references proves the rename is complete.